When a user denies a runtime permission on the main screen without choosing "don't ask again", the app asks again at once, and keeps asking for as long as they keep denying. The user cannot get past the prompt. They should be asked again at most once, then left alone.

In MainActivity, the permission method builds RxPermissions and calls requestEach over the strings array. For each Permission that is not granted but still has shouldShowRequestPermissionRationale set, the subscriber calls requestPermissions() again. Every plain denial therefore starts another full request. This loops without end, and requestEach emits once per permission, so several denials in one round each start a new request.

I want a single retry, not a count or a rationale dialog, so I'm adding a boolean field, permissionsRetried, to the activity. The subscriber checks that it is false before retrying and sets it before calling requestPermissions(). That limits the re-request to once, even when more than one permission is denied in the same round. The field belongs to the activity, so a recreated activity starts with it false again. That is acceptable here. A test should deny permissions twice and confirm that only two request rounds happen in total.